The create-sticker picker screen still picks its picker from an old sticker-source enum in the createsticker package, with constants like VIDEO, PHOTO and BUY. The app now carries the source as a shared model type with different names. The picker should read that type so the flow compiles and still opens the right picker for every source.

Today PickerViewModel seeds pickerEvents with an exhaustive when over createStickerViewModel.stickerSource. It maps the six old constants to a PickerType: video to the video picker, photo and image-picker to the image picker, animated GIF and GIF to the two AlneMex pickers, and buy to Decoration. The source value now comes in as the app.model enum, whose values are Image, Gif, Empty, AnimatedGallery, AIImage and AnimatedGif. So I switch the import and give each new value the branch its old counterpart had: AnimatedGallery gets VideoPicker, Image and AIImage get ImagePicker, AnimatedGif gets AnimatedAlneMex, Gif gets AlneMex, and Empty gets Decoration.

I keep the when exhaustive with no else branch. Both enums have six values, so every case stays covered, and a source added later fails to compile here instead of quietly falling through to a default. For this to build, CreateStickerViewModel has to expose stickerSource publicly and stop being internal. A small test should check the PickerType for each of the six sources, Empty going to Decoration and AIImage going to ImagePicker in particular.